The notifications settings presenter reports failures through an error-handler entry point that differs from the one the other presenters use. Failed loads and failed saves there should go through the same shared error-handling call, with the same arguments, so errors behave consistently across screens.

Right now NotificationsSettingsPresenter sends errors to ErrorHandler.handleErrorWithDefaults$default in two places. One is the load subscriber, which has no user change to undo. The other is showError, which first toggles the selected option back on the view. The surrounding presenters (NotificationPresenter, MorePresenter, UserListPresenter, UserProfilePresenter) use ErrorHandler.handleError$default and are moving to getName() as the tag. This file should match them. The arguments are already the right shape: handler, name, throwable, a null action, and the mask 4. That means only the method name changes. Nothing else in the file needs to move.

I keep the undo in showError exactly where it is, ahead of the handler call. The load path still skips it. I am not adding a retry action here. The null stays, so the handler's default behaviour applies. I should still check that no other caller depends on handleErrorWithDefaults$default. A test should confirm that a failed load and a failed save each call the handler once with the presenter's name and the throwable. It should also confirm that only the save failure toggles the option back.